The service that handles incoming push payloads and shows the new-arrival notification is hard to read and maintain. It parses JSON and builds the notification through short, unclear type and method names instead of the public Gson and AndroidX NotificationCompat APIs. Its calls into the project's notification helper also need to match that helper's current method names. The service should use the standard library names throughout, with no change in behaviour: the same payload parsing, title fallback, channel handling and notification id. Other developers should be able to follow and safely change this code.

Today the service parses the payload in `k(String payload)` by building a serializer with `new g_2().b()` and calling `h(payload, PushPayload.class)`. The fields of `PushPayload` are mapped to their JSON keys through an annotation called `b_2`. From the call shapes, these are probably Gson's builder, `create`, `fromJson` and `SerializedName`, but nothing in the names says so. The notification code has the same problem. `builder.t`, `.w`, `.j`, `.i`, `.h` and `.b()` on a `NotificationCompat.Builder`, plus `BigTextStyle().h(...)`, hide what is set. Going by position and argument, they are the small icon, ticker, content title, content text, content intent and the final build. The service also calls `NotificationHelper.builder` and `NotificationHelper.channel`, and those need to line up with the helper's `createBuilder` and `getChannel`.

I'll swap each unclear name for the real public API: `Gson`, `GsonBuilder().create()`, `fromJson`, `@SerializedName`, and on the builder `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `bigText` and `build()`. I'm not restructuring. The try/catch that records parse failures to Crashlytics and leaves `data` null stays as it is. So do the `(int) System.currentTimeMillis()` request code, the `201326592` flags and the title fallback to `msg_newarrival_notification_title`. Keeping the flow exactly as it is means any difference in behaviour would have to come from a mapping mistake, and that narrows what to review. I'm leaving the override name `k` alone. It has to match whatever `LegacyMessagingService` declares, so renaming it here would break the override, and the `@Override` annotation would make that a compile error.

Edge cases stay the same. A malformed payload still produces no notification. A null or empty title still falls back to the string resource. `getChannel` delegates to `createChannel`, which returns null below Android 8, and a null channel still skips channel setup while the notification is still posted. The id passed to `notify` is still `data.getPushType().intValue()`, so a payload with no push type would still fail at that point, as it does now. I'm not changing that in this pass.

The same renaming has to happen in the other places that use these APIs. That means the builder chain in `HiddenShopPushHelper` and `areNotificationsEnabled()`, the Gson and `TypeToken.getType()` use in `NewArrivalNotificationUtil`, and the Picasso `Target` callbacks in `InquiryUnCompletePushHelper`. The helper needs the `createBuilder`/`getChannel` names the service now calls. Imports have to point at the real `com.google.gson` and `androidx.core.app.NotificationCompat` packages, and I still need to check that both libraries are declared as dependencies.

A test should check that a JSON object with the alert, push-type and title keys deserializes into `PushPayload` with all three fields filled, and that malformed JSON is caught and ends with no notification. For a new-arrival payload, it should check that one notification is posted under the push-type id. That notification should have the alert as ticker, content text and big text, and the fallback title when the title is empty.